The `invoke` method in `MyCommandResultHandler` uses a vague parameter name, `obj`. The failure branch also names its Throwable local `onLoadFailed`, the same as the method it is passed to. Readers should see clearer names, with behavior unchanged.

Right now `invoke` takes `Object obj` and switches on `this.branch`. Branch 0 casts the argument to Throwable and passes it to `QuickCommandMyCommandViewModel.onLoadFailed`. Every other branch casts it to List and passes it to `onLoadSucceeded`. The comment above the switch already explains this, but `obj` says nothing. In branch 0 the local `onLoadFailed` reads like a method reference on the very line that calls the static `onLoadFailed`, which is confusing. I'm renaming the parameter to `argument` to match the wording in the comment, and the Throwable local to `throwable`. `myCommandList` is already descriptive, so it stays.

This is a pure rename inside one method. The casts, the dispatch and the ClassCastException on a wrong-typed argument all stay as they are. Java parameter names have no effect on overriding `Function1.invoke` or on callers, so nothing else has to change. Any existing test of the two branches should keep passing unchanged. That includes a test that a Throwable on branch 0 reaches `onLoadFailed` and a List on another branch reaches `onLoadSucceeded`.